News.differsFrom reports that two news items differ even when their title, body, redirect type and redirect info are identical in text, because it compares string identity rather than content. This produces spurious "changed" results. It should report a difference only when one of those fields actually differs in content.

Right now differsFrom compares title, body, redirectType and redirectInfoJson with the != operator. For Strings that checks reference identity, so two News objects built from separate sources, such as a cached copy and a freshly parsed one, almost always have distinct String instances. It then reports them as different even when every character matches. The few cases where it works depend on interning and are accidental. The doc comment already says other must not be null, and I keep that contract. The fields themselves can still be null, though.

Calling title.equals(other.title) would throw when title is null, so I use TextUtils.equals from android.text instead. It is null-safe: it treats two nulls as equal, and null against a value as different. That also saves me hand-writing the null checks. Because redirectType is compared the same way, it is probably a String too, which is worth confirming. A test should pin down that equal but distinct strings give false, that null versus null gives false, and that null versus a value gives true.